The publish form for issue 10 has no easy way to read a single field from the JsonObject LiveData of one form section. Its activity, steps and helpers need to read those fields as a string or a number. They also need coordinates in one "[lng,lat]" shape, whatever form the user or backend supplies.

ToastUtils already offers static helpers such as getString and getInt, which take a JsonObject and a key, and joinStrings. Each caller of the publish form holds a LiveData<JsonObject>, for example the view model's products or transports. Today Kotlin callers can use the getStringField and getIntField extensions, but other callers would have to unwrap .value themselves. Parts of the form probably call these helpers from Java, so I keep them as @JvmStatic members of ToastUtils and do not only write Kotlin extensions. The string and int readers just pass liveData.value to the existing getString and getInt, and those already handle a missing key. I still need to check whether they handle a null value.

For coordinates I strip brackets and quotes, split on commas, trim the parts and drop any that are empty. That covers "lng,lat", "[lng,lat]" and the quoted array form. Only exactly two parts give "[lng,lat]". Anything else, including empty input or a single number, gives "". Tests should cover each of the three input shapes, stray spaces, and the one-part and three-part cases.